Our view-binding classes wrap every view lookup in an explicit cast, for example (QMUIRoundButton) rootView.findViewById(id). Since findViewById is generic, these casts are redundant noise. They also trigger "redundant cast" lint warnings across the binding classes. I want the lookups to read cleanly with no explicit casts, and I want each binding to keep the same fields, null checks and missing-id reporting.

In ActivityDemoTestBinding, each of the six QMUIRoundButton lookups (one_button through six_button) sets id, casts the result of rootView.findViewById(id), and breaks out of the missingId block if that result is null. The explicit casts are redundant, but only if findViewById on rootView is the generic form that infers its return type from the target variable. That is probably the case here, because the same cleanup is made in several other binding classes (EditText, TextView, RecyclerView, WebView, RelativeLayout, CheckBox, ImageView, LinearLayout). I still want to check the declared type of rootView and the minimum SDK.

Behavior should not change. With an inferred type, the checked cast still happens at the assignment, so a mismatched view type still throws ClassCastException. The existing comment that says so stays accurate and should be kept. Lookup order and which id gets reported stay the same, so I leave the null checks untouched. The other option, suppressing the lint warning, would keep the noise, so I just drop the casts in every binding. A useful test binds a layout with one id missing and asserts which id ends up in the reported error, the same as before.